When a HandAnalyzer is reused for a new hand, state from the previous hand leaks through. A kong declared earlier still counts, so the next hand's fans come out wrong. Honour tiles are also sometimes treated like numbered suit tiles, both in the shifted-pung check and in the waiting-tile calculation. Each new hand should be scored only on its own tiles.

The reset block sets startIndex, endIndex and shownCount to zero and clears fanFlags, but it leaves kongCount alone. A kong declared in an earlier hand therefore stays counted in the next one. The loop that clears melds from mc up to MELD_COUNT has a separate bug: it writes to index 0 on every pass instead of index p, so the higher slots keep stale meldTiles and chowInfo values. I'm fixing both by zeroing kongCount with the other counters and indexing by p. Resetting kongCount in the same place as shownCount keeps all the per-hand counters together and avoids patching each caller.

Two bound checks also let honours in. Suited tiles appear to be below 40 and honours start at 40. The shifted-pung test accepts a base tile below 40 + 10, which lets consecutive honour pungs such as 40, 41, 42 pass as a shifted run. The waiting-tile code uses t <= 40, which sends tile 40 into the suit arithmetic. Both should be strict bounds below 40. For the test, I'll declare a kong on one hand and then deal a concealed all-pungs winds hand. The fans should then include five concealed pungs and concealed hand, with the old kong having no effect.